SplashActivity still imports the preference helpers from the old `util` package and passes the activity into `encryptedPreferences`. The other activities now share a single `app.util` helper set and a Hilt-generated base. The splash screen should match them so it builds and behaves consistently.

Today SplashActivity extends `BaseActivity<SplashActivityBinding>` and pulls `encryptedPreferences`, `getDarkMode` and `isFirstTime` from `util`. It builds its preferences lazily by calling `encryptedPreferences(this)`. MainActivity and EulaActivity have moved to `app.util` helpers, where `encryptedPreferences` takes no argument, probably because it is an extension on the activity or Context. Those activities also extend `Hilt_*Activity` generated bases while keeping `@AndroidEntryPoint`. I follow the same pattern here rather than keep a separate helper path for one screen. Leaving the splash screen on the old imports would likely break the build once the old packages go away.

So I switch the three imports to `app.util` and change the superclass to `Hilt_SplashActivity<SplashActivityBinding>`. I drop the explicit `this` argument and keep the `lazy` delegate, so preferences are still created on first use and not during construction. The `Handler` on the main looper is unaffected. I still need to check that `isFirstTime` and `getDarkMode` in `app.util` have the same signatures the splash code relies on. I also need to check that the generated base provides whatever binding hook BaseActivity did, since EulaActivity renamed `inflateBinding` to `createBinding`. A test should confirm the splash routes first-time users and applies the stored dark mode exactly as before.